The bucket-by-bucket similar-photo emission no longer builds against the reworked PhotoScanManager. It still writes to a scan-results backing field that is gone, and one argument has the wrong element type. Partial similar-group results should again reach the scan-results state the photo view models already observe.

Right now emitScanResults appends each bucket's groups from findSimilarGroups to groups and then assigns a new ScanResults to _scanResults. The manager now exposes one public MutableStateFlow called scanResults. processPhotosInternal, runFullScan and the Duplicate, Similar and BlackWhite view models all read or write that flow, so the private backing name no longer resolves. The fix is to write to scanResults.value directly, keeping the same emit-per-bucket behaviour. I'll also update the KDoc link to point at the new property.

The third ScanResults argument is typed List<Photo>, but duplicates holds groups of wrapped results. I'll flatten it with flatMap and unwrap each item with .photo, the same way the first two arguments are mapped. That third slot is named blackWhitePhotos, so whether duplicates really belongs there still needs a look. A test should check three things: each processed bucket produces one emission, each emission holds every group found so far, and the emitted ScanResults carries false then true for its two flags.